Several lookup methods in DBController close the database and then return a cursor that still reads from it. Callers can then hit errors or get incomplete data. The list-building method, for its part, never closes its cursor. Returned cursors should stay readable, and resources that are finished with should be released.

Three query methods in DBController run a query, call moveToFirst on the cursor if it is non-null, then close the database (database.close() or db.close()) and return the cursor. A cursor is lazy and reads through the open database. Closing the database first means a caller reading past the first window, or re-querying, can fail with an "already closed" error. The method that builds wordList does the reverse: it iterates the cursor fully, closes the database, and leaves the cursor open.

For the three returning methods I stop closing the database. Closing it there, or copying the rows into a list, would defeat the point of returning a cursor. Callers probably need a look to make sure they close the cursors they receive. In the list method, everything is consumed before returning, so I close the cursor and keep the database.close(). A test should read every row from a returned cursor without error.